When the non-XML schema generator writes a tag for a struct, the tag value gets XML-escaped twice in one path, so values containing characters such as & or < come out corrupted in the generated MFL. Separately, copying a field for a FieldFormatRef drops the delimiter of its length field. Generated schemas should keep tag values as parsed and keep delimiters on referenced fields.

The struct tag is written in two places. In the StructFormat path, the generator prints struct._tag.value directly. A nearby comment says the value was already escaped when the TagField was parsed, and that the field variant escapes it a second time. In the other path, around the plain mfl:tag output, the value is run through StringUtil.escapeMetaChars again. The comment says this produces double escaping, so an & ends up as &amp;amp; in the output. The fix is to print struct._tag.value as is in that second path, to match the first path. The comment then changes to say both paths do the same thing. I leave the escaping of _tag.type alone. The comment only covers the value, and escaping the type may still be needed.

The FieldFormat copy constructor used for FieldFormatRef clones the tag and the length. Its javadoc admits that LenField's copy constructor leaves out _delim, so a referenced field loses its delimiter. I copy len._delim in LenField's copy constructor and drop that caveat from the javadoc. I also need to check whether _delim is a mutable object that callers change later. If so, sharing the reference might need a deeper copy.

Tests should cover two things. A tag value that holds & or < must appear escaped exactly once in both output paths. A FieldFormatRef to a field with a delimited length must keep that delimiter in the generated schema.